Several screens in the app compare against bare numbers: SDK levels 21 and 19 in status-bar checks, -1 as a result code, and 0xff000000 as a colour. Readers have to work out what these numbers mean, and they are easy to get wrong. Replace them with the named platform constants, leaving behaviour unchanged.

In the profile fragment, onCreateView turns the status bar black when Build.VERSION.SDK_INT >= 21. onActivityResult switches on resultCode with case -1, then checks the "share" extra for 10002 to decide whether to share the page or open the UtilMethod dialog. Both numbers carry platform meanings. 21 is Build.VERSION_CODES.LOLLIPOP, and -1 is Activity.RESULT_OK. Writing the names states the intent directly and compiles to the same values. The fragment needs an import of android.app.Activity, because Fragment does not inherit RESULT_OK the way an Activity subclass does.

The same patterns appear in the cart fragment, MainActivity, both MyQrActivity classes, the two webview activities and BaseActivity, where 19 becomes KITKAT. I am updating those as well, and where 0xff000000 is used I switch to Color.BLACK and add the import. I am leaving the 10002 share flag alone because it is an app value with no platform name. These are compile-time constants, so behaviour should be identical. A test could confirm that a RESULT_OK result with share=10002 still shares, and that any other value opens the dialog.